The comment row model uses the single-letter fields `a` and `b` for "is a reply" and "depth in the thread". Anyone reading CommentHolder, CommentsPresenter or the comments tests has to look up what each letter means, and the model's own doc says the letters are kept only because CommentHolder reads them. The fields should have descriptive names so the indentation code is easy to follow.

IndentedComment carries a Comment plus two derived fields. `a` is true when the level is above zero, and `b` is the depth. CommentHolder reads `b` to decide whether the row is a root comment (compared with INDENT_NONE). It reads `a` to choose between replyIndentPx and 24 dp of left padding. CommentsPresenter uses `b` to compute a child's level and to skip past a parent's deeper rows when finding where to insert. None of this behaviour is wrong. The only problem is that the names tell the reader nothing. I'll rename them to `isReply` and `level`, which match the constructor parameter and the existing doc comments. I'm not dropping `a` in favour of computing `level > 0` at each use site, because that would change more than naming.

Because this is a pure rename, every reader has to change in the same step. That covers the two uses in CommentHolder, the replyIndentPx doc that mentions `comment.a`, the presenter's insertion loop and level calculation, and the assertion in CommentsTest that checks the reply's depth. The presenter's class doc currently justifies the odd names by pointing at CommentHolder, so that sentence should go. Other callers probably exist outside these files, so I'll let the compiler find any remaining references. The existing test, which asserts that the second row has level 1, should keep passing unchanged apart from the field name.